In FocusAlbumHolder, the bind method's parameter is named as if it were a user, but it actually holds a subscribed album (SubscribeAlbumItem with cover, title and follow status). The misleading name makes the holder harder to read and maintain. Rename it to reflect that it represents an album, with no change in behaviour.

Right now bind takes a SubscribeAlbumItem but calls it user. It returns early on null, loads the cover into mAvatarView through ImageLoader.instance().disCropRound, and falls back to ic_avatar_default when the cover is empty. It then sets the title, and derives the activated state and label of mActionView from follow_status. Finally it sets the view id to tv_focus, tags the view with the item and attaches clickListener. The name user was probably carried over from a user-oriented holder. It now misleads anyone reading the album-specific code.

I only rename the parameter to album and update every reference within bind. The null check, image loading, fallback, text, tag and listener all stay the same. The name is local to the method, so no callers or other files need touching. The view field names such as mAvatarView also suggest a user origin, but I leave them alone to keep this small. Since behaviour is identical, no new test is needed. Any existing binding test should still pass unchanged.